Chinese input can fail when the engine's result has no text to commit or no composing text and one of them comes back null rather than an empty string. Such a result should simply commit nothing and clear the composition, without crashing, so pinyin and zhuyin typing keeps working.

Right now, when the engine pushes a result to the InputConnection, it checks `commit.isEmpty()` before committing and passes `composing` straight to `setComposingText`. A null `commit` therefore throws. A null `composing` goes to the connection as is, which probably does not reliably clear the composition. The decoder is also changing: `sentence` may now be null when a part has no word. Any path that leaves these strings unset would surface here.

I prefer guarding at this one boundary with `TextUtils.isEmpty` over hunting down every producer to guarantee non-null strings. It treats null and empty the same way and is already part of the Android framework. For composing, I substitute "" so the connection always gets a real value and an empty result clears the composition. A test should pin down that picking a candidate commits the word and leaves composing as "", and that deleting letters still composes as expected.